The profile picture onboarding step takes its events as `sj.d_2`, a class with three plain callbacks. The onboarding graph builds those events as a separate screen-state holder. The two do not connect, so the step's avatar pick/remove actions never reach it. The screen state that the graph builds should be usable directly as the step's events.

Right now `sj.d_2` is a final class holding three `Function0` fields. Its comment reads them as skip, pick a picture, and go on. `ProfileSetupContentState` in app.ui is a separate final class. It holds a continue action, an `AvatarSelectionUiEvents` for the avatar's pick and remove actions, and a back action. Nothing joins the two types, so whatever `AdViewUtils.ProfilePictureStep` takes cannot be fed from what the graph builds. Also, a bare `Function0` cannot carry both pick and remove.

I'll make `d_2` non-final and change `b` to an `AvatarSelectionUiEvents`. Then `ProfileSetupContentState` can extend it and pass its three arguments to super, dropping its own fields. The field order lines up: a is continue, b is the avatar events, c is back. I'll update the comment to match. I prefer extending over an adapter because it keeps one object with no copying.

Readers of the old `onContinueClick`, `avatarSelectionUiEvents` and `onBackClick` fields now need to use a, b and c. Those callers still need a look. Callers that passed a `Function0` as the second argument of `d_2` won't compile until they are fixed. A test should build a `ProfileSetupContentState` and check that a, b and c are the continue, avatar events and back it was given.